The composable behind `Card.render` is misnamed: it actually draws a tab, taking an index, position and content slot. Its name should say so at every call site, including `EncoderCallback`, so readers stop hunting for card rendering that does not exist.

`EncoderCallback.invoke` ignores the changed argument and forwards its captured fields to `Card.render`. Those fields are source, channels, times, offset, length, path, flags, onDone, position, buffer and count, plus the composer. The mode goes through `UiUtils.spreadBits` with the low bit forced on. `ItemsRenderer` calls the same function with a loop index, an origin of (0, 0.5) or (1, 0.5) and a content lambda. That is a tab row, so `Card` and `render` describe it poorly. The same cleanup gives `CrossfaderPanel`, `itemsList`/`itemsSummary` and `ContentAlignment.render` more accurate names.

I am choosing a plain rename, `TabComposables.tab`, over a wrapper or an alias, so there is only one entry point. The call must stay identical: same argument order, `mode | 1` before spreading, and `count` passed through. Only the target changes. Every other caller of `Card.render` still needs to be found and updated. A test should pin down that invoking the callback still produces the same tab composition with the forced low bit.